The recomposition wrappers across the UI code, DelegatingComposable among them, cast the incoming composer to an opaque type, J.p_2. They also massage the changed flags through an equally opaque helper, J.d_2.a0. Anyone reading these classes has to guess that the first is the Compose runtime's composer and that the second recomputes changed flags for a restart. The wrappers should refer to the real Compose runtime types and functions by their public names, so the code reads clearly and stays tied to the library. The recomposition behaviour must not change.

DelegatingComposable is one Function2 shared by four composables: ItemDetail, SeriesDetail, EntryRow and InfoCard. The value of kind picks the target, and any value other than 0, 1 or 2 falls to InfoCard. Every branch does the same things. It casts the composer argument to J.p_2, unboxes changed without using it, and computes J.d_2.a0(flags | 1). It then calls the target with the captured arguments, the composer and that value. The names J.p_2 and J.d_2.a0 are unclear. Going by how they are used, they are the Compose Composer and the function that updates changed flags on restart. Many sibling wrappers, such as ContentLambda5, TextRow, ChipRow and ListRenderer, follow the same pattern.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the call becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1), with the same argument. I keep the bit-0 OR, the argument order, the casts of first, second, third and action, and the default-to-InfoCard rule. Only the types and the function name change. The comment that mentions J.d_2.a0 should name updateChangedFlags instead.

The casts stay in each branch rather than moving above the switch. Hoisting them would tidy the code, but it is a separate concern, and keeping it out makes the rename easy to review. This only works if the target composables accept Composer as the parameter type. ItemDetail and the other three targets therefore probably need their signatures changed in step, or this will not compile. The same applies to EqualizerBars, showMessageCard, InputField, IconLabelButton, StatusRow and the other targets the sibling wrappers call. Those wrappers all get the same treatment. Other types in this file, such as q4.p_2, q4.v0_2, app.api.K0_2 and app.api.C1_2, stay as they are.

A test should check that each kind still reaches the right target with the right arguments. It should also confirm that the flags passed on equal updateChangedFlags(flags | 1), that the incoming changed value is ignored, and that an unknown kind still routes to InfoCard. A compile of the whole module will show whether every call site now agrees on Composer.